Several list screens set up their divider decoration by passing the bare number 1 as the orientation argument. This hides what the number means and breaks silently if the decoration's orientation values ever change. Every call site should use the decoration's named orientation value, so the intent reads clearly.

In this fragment's list setup, mRecyclerView gets a DividerItemDecorationXRecycleView built with getActivity() and the literal 1. That 1 presumably selects a vertical-list divider, but nothing here says so. The same pattern repeats in the other fragments and activities. Some of them also pass -1 to setRefreshProgressStyle and setLoadingMoreProgressStyle, where ProgressStyle.SysProgress names the intent. I am replacing the literal with DividerItemDecorationXRecycleView.VERTICAL_LIST rather than defining a local constant in each class. That way the decoration class stays the single source of truth for its orientation values.

Behaviour only stays identical if VERTICAL_LIST really equals 1, and SysProgress really equals -1. I still need to confirm both in those classes before relying on it. If they differ, the divider or spinner changes visibly. The other call sites elsewhere in the project need the same treatment, so a search for the literal argument is warranted. No test is needed beyond checking that dividers still render between rows as before.